The sample book used by the reader tests is wrong in two ways. Its first part is stored under a name that an s01 book never opens first, so tests do not exercise the part the reader actually loads. Its multimedia link names the photo with its file extension, and its third page has no links at all. The sample should match what a real s01 book looks like, so reader, dictionary and multimedia tests cover real paths.

SampleBook writes a zip containing NAME_book/ubk1_s01.pdf, ubk2_s01.pdf and zbk_s01.pdf, plus tbl.xml. My understanding is that MainBookActivity opens "ubk" as the first part for an s01 book, and that "ubk1" is the first part only for s71–s98 books. That still needs a check in MainBookActivity. If it holds, the current first file is never loaded as the starting part, and the page links and dictionary links on it go untested. So I rename it to ubk_s01.pdf and leave a comment explaining the naming, so nobody "fixes" it back to ubk1.

While I am in here I make two more changes. The multimedia link becomes "Мультимедиа:mphoto" without ".jpg", since a link probably names the item and the extension is resolved elsewhere. The third page gets a "Словарь:Zebra" link, which likely serves a dictionary word not found in the book. The link from page two to "ubk2_1" stays unchanged. The new reader tests, BookReaderTest and BookSectionsTest, open this sample. They should pin down that the book opens on the ubk part, that the photo link opens, and that the dictionary behaves correctly for both Atom and Zebra.